Tile and map loading misbehave in several quiet ways. Tile flags stored in the upper half of a byte can come back as negative numbers when that byte's high bit is set. Map and marker data can end up only partly filled, because a single read call may return fewer bytes than asked for. Areas touching the right or bottom edge of the map are treated as open. The player position can keep values left over from an earlier lookup. The map should always load completely and report flags and blocking correctly, so movement and placement behave as designed.

The flag lookup packs two 4-bit values per byte in tileFlags. For an even index it masks with 0xF, which is fine. For the odd index it shifts the raw byte right by 4. Java bytes are signed, so a stored byte like 0xF0 is widened to a negative int, and the shift keeps the sign. The caller then gets a negative value instead of something in 0..15. Masking the byte with 0xFF before shifting gives the unsigned high nibble. I prefer that to switching to >>> because >>> on a sign-extended int still leaves high bits set.

The loaders fill regionEnds, spriteData, objectData, tileData, tileFlags, markerData, lineData and each labelData entry with a plain read. That call may return early, especially on resource streams, and the code never checks the count. Any short read leaves trailing zeros, and it also throws off every later field, since the reads follow the file layout in a fixed order. Looping over read myself would work, but readFully on the DataInputStream already does this. It throws EOFException on truncation, which the existing catch blocks absorb, the same as any other read failure. The script and text loader in GameScreen has the same pattern, so I'm fixing it in the same pass.

isAreaBlocked accepts x2 up to and including mapWidth * 16, and y2 likewise. A coordinate equal to the map's pixel width is already one past the last pixel. hasSolidTile ignores cells outside the map, so an area reaching exactly that far slips through as unblocked when it should block. Making the upper comparisons strict fixes this. The lower bounds at zero stay inclusive.

In the marker loader, the loop over markerData looks for an entry whose map id matches mapId, probably to set playerX and playerY from it. If nothing matches, those fields keep whatever they held before. Zeroing them just before the loop gives a defined fallback.

Tests should check these cases:
- A flag byte with the high bit set returns 8..15 for the odd index.
- isAreaBlocked returns true when x2 equals mapWidth * 16 or y2 equals mapHeight * 16, and defers to the tiles one pixel inside that.
- A stream that hands out bytes in small chunks still produces fully populated arrays.
- A map id with no matching marker leaves the player at 0,0.